The setup of the query builder flow test registers a "superuser" account that the tests never use, and sets the security context twice. Only the "designer" user matters, and that user should end up as the authenticated principal. The extra loop makes the fixture harder to read and suggests roles that play no part.

In start(), after ProgramFlows.start(), the code fetches the mtUserAuthorityService bean and loops over "superuser" and "designer". For each name it creates a UserImpl, puts it into the InMemoryUserAuthorityService, and replaces the authentication in SecurityContextHolder. The second pass overwrites the first, so the context always ends up holding "designer". The "superuser" entry is only left behind in the user store. I think no test in this class looks it up, but I still need to grep the file to confirm that before I drop it.

The simplest fix is to register and authenticate only "designer" directly, without a loop. A one-element array would keep the loop but add nothing. The resulting security context is the same as before, so the tests should behave the same. What I need to pin down is that the authenticated principal is still "designer" and that the flows still pass without a stored "superuser".